DogActor still drives its spine skeleton, completion callbacks and click sound through an older, inconsistent set of calls: setTimeScale, playAnimation, setAnimation, onComplete and SoundManager.play. The other actors (bat, snail, cow, bird) are moving onto one shared vocabulary for the same operations, so DogActor needs to follow or it will drift out of line and stop building against the shared spine wrapper, callback interface and sound manager. The dog's visible behaviour must not change: same speeds, the same one-shot skills returning to the idle loop, the same state animations and the same bark on click.

Today DogActor sets its skeleton speed with setTimeScale, which is GameConfig.fadeDuration for the idle loop, 1.0 for skill 2 and 1.8 for skill 3. It starts a one-shot skill with playAnimation and a GameListener.Callback whose onComplete restores the idle speed and calls setAnimation("animation"). The state handler calls setAnimation("2") for state 2 and setAnimation("3") for state 1, and otherwise rebuilds the dog through setupDog. Both click listeners, the normal dog and the ice dog, call SoundManager.play with DogSaying.

The problem is naming, not logic. The other actors expressed the same operations with different names (setSpeed, isPlayingOnce, playOnce, playSound), and they are being moved to one set: updateAnimation for the speed, playOnce for a one-shot with a callback, playLooped for a looping animation, isBusy for the one-shot guard, run as the callback method, and getEffect on SoundManager. DogActor is also a caller of the old names, so I map each call one-to-one. I won't add a wrapper or alias that keeps the old names alive. That would leave two vocabularies in the codebase, which is exactly what this work removes.

Ordering matters, so I keep it. In both skills the speed change still comes before playOnce, so the skill plays at 1.0 or 1.8 from its first frame. Inside the callback the idle speed is restored before playLooped("animation"). The comments stay true: skill 2 is still guarded by isBusy and skill 3 still is not. I also leave the state branches alone, with "2" for state 2, "3" for state 1 and the rebuild otherwise. One thing still needs a look: getEffect reads like a getter. I need to confirm it actually plays the sound the way play did, not just return it, or every click would go silent. The other actors' listeners make the same call, so if it only returns the effect, all of them are affected.

The companion changes in the bat, snail, cow and bird actors belong to the same sweep, including the bat and snail labels now reading cell2.counter instead of cell2.number. Afterwards I should search the project for any remaining callers of setTimeScale, setSpeed, setAnimation, playAnimation, isPlayingOnce, onComplete, playSound and SoundManager.play, since other files change too and a missed caller would break the build.

A test should pin down several behaviours. A freshly built dog and ice dog run at GameConfig.fadeDuration. Skill 3 runs at 1.8, and when its callback fires, the speed is back to GameConfig.fadeDuration with "animation" looping. Skill 2 does the same at 1.0 and is skipped while the skeleton is busy. State 2 loops "2" and state 1 loops "3". A click on either dog triggers the DogSaying effect.